Several views are still looked up by tag with explicit casts, even though the lookup already returns the type the caller asks for. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now `setTitle` and the init code cast the result of `findViewWithTag` to `TextView` or `NewTvRecycleView` by hand. `findViewWithTag` is probably the generic form that infers its return type from the assignment target, which would make those casts redundant. Dropping them changes nothing at runtime. The compiler still inserts the type check at the assignment, so a wrongly typed view tagged "recycle_view" still fails there, and the comment saying the layout must contain a `NewTvRecycleView` stays accurate. A missing tag still gives null, so the `text != null` and `title != null` guards behave as before. I prefer removing the casts to suppressing the warnings, because the casts add nothing.

The same pattern appears in the episode fragment's view holder and in the detail activity, so I'm cleaning those up together. In the activity the targets include `ISuggest`, an interface. I still need to check that the `findViewWithTag` it calls is generic, so that inference to an interface target compiles. A build that compiles cleanly is the main check. A test could also confirm that a correctly tagged layout still binds its views as before.